The heart-rate line chart view relies on unclear helper types for its stored points (an x/y/index record and an x/y pair) and calls collection, string and range utilities through single-letter names. Readers cannot tell what these do, and the file probably does not compile against the standard Kotlin library the project already uses. The chart should use the standard Kotlin pair and triple types and the properly named library functions. Drawing, selection, tooltips and hit testing must behave exactly as they do now. The sibling chart views and the WebSocket client are being brought in line the same way.

Right now `drawnPoints` holds `n_2` objects. `layoutPoints` (or whatever fills it) builds each one as `new n_2(x, y, index)`, and its fields are read as `.b`, `.c` and `.d`. `createCurvePaths` copies the x and y into `i_2` objects and reads them back through `.b` and `.c`. The helper calls are just as unclear: `CollectionsKt.k`, `CollectionsKt.x`, `CollectionsKt.B`, `CollectionsKt.E/D`, `StringsKt.D`, `RangesKt.g`, `ArraysKt.c/d`, and `IntIterator.a()`. The only way to read them is from context. `k(..., 10)` is clearly a capacity hint, `x(timeIndex, labels)` is an index lookup that returns null when out of range, `D(timeStr)` is a blank check, `B` takes the last element, and `E`/`D` on `positions` take the minimum and maximum. Nobody should have to work that out, and the names do not match the real `kotlin.collections` API this module links against.

The fix is to use `kotlin.Triple` and `kotlin.Pair` directly, with `getFirst/getSecond/getThird` in place of the lettered fields. The field order maps across unchanged: x is first, y is second, data index is third. Every helper call gets its real stdlib name: `collectionSizeOrDefault`, `getOrNull`, `last`, `minOrThrow`, `maxOrThrow`, `isBlank`, `coerceIn`, `getIndices`, `getLastIndex` and `nextInt`. I could wrap the two types in small local classes with named fields, which would read better. But the other chart views and `WebSocketClient` already use `Pair`/`Triple` or are moving to them, and one shared vocabulary is worth more than a few names.

Some of these calls need care. `getOrNull` takes the list first and the index second, which is the reverse of how the current call passes them. The sibling views need the same reordering. `ArraysKt.d(dataPoints)` and `ArraysKt.d(srcPoints)` are applied to `ArrayList`s, so the correct replacement is `CollectionsKt.getLastIndex` and not an array function. `fractionForIndex` passes a boxed `Float` from `xFractions.get(index)` into `coerceIn`. I will cast it to a primitive `float` so the float overload is chosen and not a generic comparable one. The result stays clamped to 0..1.

On edge cases: `minOrThrow`/`maxOrThrow` throw on an empty list, as `E`/`D` presumably did. `positions` comes from the indices of `dataPoints`, so this is probably guarded by an earlier empty check in the touch-range code, but I want to confirm that. The min-y loop in `onDraw` still throws `NoSuchElementException` itself when `drawnPoints` is empty. The existing comment says that does not happen there, because onDraw needs at least two points. `last(srcPoints)` is only reached when `srcPoints` has more than one element. `fractionForIndex` still uses `max(lastIndex, 1)`, so a single point does not divide by zero. The `RangesKt.coerceIn(gridValues.length - 2, 0, length - 1)` call keeps the tooltip's anchor index in range when `gridValues` is short.

This type swap touches more than this class. Anything outside it that reads `drawnPoints` or constructs these objects needs a look. `SleepOxygenLineChartView` and `OxygenLineChartView` get the same treatment: their `getOrNull` argument order, `minOrThrow` on `Iterable<Float>`, plain `iterator.hasNext()`, and an inlined replacement for the interpolation helper they call, `(1 - ratio) * height`. `WebSocketClient` moves `syncCommands` to `Pair<String, String>`, and its rollback reads the action name and the previous value through `getFirst/getSecond`.

A test should fix behaviour that must not move. `findNearestIndex` must return the index of the point whose x is closest to the touch. The selected line, circle and tooltip must all resolve to the same `Triple` by its third element. When labels are blank and no x fractions are given, the tooltip time must still come out as "06:00" for index 1 of 5. It must stay empty, with no tooltip, when fractions exist. The two-point path must remain a straight segment, and the fill path must close under the last point. Hit testing must accept touches within `touchSlop` of a single shared x when every point has the same x.